SingleLiveEvent, along with several view models that use it, refers to the lifecycle LiveData API through short names that are unclear: a base class `x` and methods `f`, `m`, `g` and `k`. Nobody reading the code can tell which LiveData type or operation is meant. The code should use the real androidx.lifecycle names so its one-shot delivery behaviour is clear and it can be maintained.

Right now SingleLiveEvent extends a type named `x` imported from androidx.lifecycle and overrides `f(LifecycleOwner, Observer)` and `m(T)`. `call()` calls `m(null)`. The class comment calls it a one-shot variant of `x`. The bodies make the intent clear enough. The override of `f` wraps the observer so it forwards a value only when `pending.compareAndSet(true, false)` succeeds. The override of `m` sets `pending` before calling super. So `x` is MutableLiveData, `f` is observe and `m` is setValue. In the callers, `g` is used to register an observer with no lifecycle owner and `k` is used to remove one, so those are observeForever and removeObserver.

I am renaming to the real API and leaving the behaviour alone. The AtomicBoolean logic and the wrapping observer keep the same form. Only the base class, the import, the two override signatures, the two super calls, `call()` and the doc comment change. The @Override annotations are the check: they only compile if the names match MutableLiveData's real members. A few things have to change together: the view models that declare `x<...>` fields or return types, the calls to `.m(...)` on events, and the `.g`/`.k` observer calls. One Kotlin comment in AuthenticationViewModel still says "passes itself to k", and I should update it too. A small test should check that an observer gets a value set through setValue once, and that it gets nothing again after it is re-registered.